Code across the package uses a local `UnitValue.INSTANCE` where Kotlin's `Unit.INSTANCE` is expected. One example is the key passed to `launchedEffect` in `ViewModelContent`. The codebase should consistently use the standard Kotlin Unit singleton, so the effect keys and lambda return values match what Compose and Kotlin callers expect.

In `ViewModelContent`, the composable remembers an effect lambda and passes it to `CoroutineScopeFactory.launchedEffect`, keyed on `UnitValue.INSTANCE`. A comment explains that the constant key makes the effect launch once and not restart when the lambda is rebuilt. That intent only holds if the key is a stable singleton. The conventional one is `kotlin.Unit.INSTANCE`, though Function2 lambdas elsewhere in the package return `UnitValue.INSTANCE`. `UnitValue` is an unclear, separate type that duplicates it. I'd rather reference the real Kotlin Unit than keep aliasing through that type. Keeping `UnitValue` would make it easy for code to mix the two and compare them as different keys.

The same substitution is needed wherever `UnitValue` appears: the other composables' effect keys, the lambda `invoke` returns, and comments that say "keyed on UnitValue". Each file needs the `kotlin.Unit` import. Once nothing references `UnitValue`, it can probably go, but that still needs a look across the project. A test should check that the effect launches exactly once across recompositions of this screen.